The third-party login request in SplashActivity passes a bare numeric literal as its HTTP method, with a comment explaining what the number means. That is hard to read and easy to get wrong. The request should state plainly that it is a POST, behaving exactly as it does now.

In requestThirdPartyLogin, the StringRequest is built with the integer 1 as its method argument. A comment notes that 1 means POST in Volley, and that getParams therefore supplies the form body. The behaviour is correct, but the magic number only makes sense with that comment beside it. Anyone changing the call has to know Volley's internal numbering. I want the code to say what it means, so I'm switching to Volley's named constant, Request.Method.POST. That needs an import of com.android.volley.Request, because only AuthFailureError, Response, VolleyError and StringRequest are imported today.

I'll keep the comment but trim it. It still explains why getParams matters, which is that a POST carries a form body, but it no longer has to decode the number. The constant equals 1, so nothing changes at runtime. The URL, the listeners and getParams all stay as they are. A test, if one is wanted, only needs to confirm the request's method is POST and that the form parameters are still sent in the body.